The Cast device scanner observer is wired to a project-local lifecycle interface whose callbacks receive a ClassifierRequest. That type has nothing to do with lifecycles. As a result, the observer can't be attached to a standard AndroidX lifecycle, and it is out of step with the other lifecycle observers, which are moving to AndroidX.

We want it to plug into the AndroidX lifecycle directly. The behaviour should stay exactly as it is: routes are discovered only between start and stop, and the router is released on destroy.

Right now DeviceScannerLifecycleObserver implements LifecycleStageObserver. Each of its six callbacks takes a ClassifierRequest argument, and the argument is ignored. onStart adds discoveryCallback to mediaRouter under the Cast category "com.google.android.gms.cast.CATEGORY_CAST". onStop removes that same callback instance. onDestroy calls mediaRouter.release(). onCreate, onResume and onPause are empty. The problem is not the logic. It is the contract. A ClassifierRequest parameter makes the class unusable with an AndroidX Lifecycle, while ProcessLifecycleObserver and the step observers around it are all moving to DefaultLifecycleObserver with LifecycleOwner parameters.

I'll switch the class to implement DefaultLifecycleObserver and change every callback to take a LifecycleOwner, keeping all the bodies as they are. I'll also drop the ClassifierRequest and LifecycleStageObserver imports. DefaultLifecycleObserver has default no-op methods, so I could delete the empty overrides. I'll keep them anyway so the class still visibly covers all six stages, matching its siblings. Writing a custom adapter from LifecycleOwner to the old interface would only add another layer of indirection.

The pairing invariant has to hold: onStop must remove the very instance onStart added, so discoveryCallback stays a single final field. Whoever registers this observer probably needs a look, since it has to be added to a real Lifecycle rather than the old dispatcher. A test should drive a lifecycle through start, stop and destroy. It should check that addCallback gets the Cast category, that removeCallback gets the same callback object, and that release happens only on destroy.